The transmission listener interfaces XVehicleTransmissionListener and XFirmwareUpgradeTransmissionListener now live under the com.quariria.nokeeu.key.xplan package tree. Code that uses them still imports them from the old com.quariria.key.xplan.listener package, so it must point at the new location to keep compiling.

This file imports XFirmwareUpgradeTransmissionListener and XVehicleTransmissionListener from com.quariria.key.xplan.listener. Its other imports are mixed. The exception, ByteTools and XTransmissionExecutor come from com.quariria.nokeeu.key, while the transmission beans and DByteTool still come from com.quariria.key.xplan. The listeners are the piece being moved under the nokeeu prefix, so the two listener imports have to be repointed to com.quariria.nokeeu.key.xplan.listener. I only retarget the imports and leave the simple names as they are, so nothing in the code body needs to change. I am not moving the beans or DByteTool in this step. Whether they should follow later still needs a look.

The same edit is needed in each caller. One sibling file uses both listeners. A BLE sender file that relays XVehicleTransmission sends uses only XVehicleTransmissionListener. I still need to search the whole project for any remaining imports of the old listener package. The real test is that the project compiles with no reference to com.quariria.key.xplan.listener left. Any existing transmission tests should pass unchanged, since the listener callbacks themselves are not altered.